The list adapters and view holders run their null checks through a helper class, `j_2`, with one-letter methods `e` and `d`. In another holder the same checks go through a second helper, `NullChecks`. Nobody reading the code can tell from these names what is being checked. Having two helpers for one job also makes these classes inconsistent with each other. I want every parameter check and inflated-view check in these classes to go through Kotlin's standard runtime null-check calls, with the same names and messages as before. That way the intent is obvious and there is a single convention to follow.

Today `DocumentListAdapter` calls `j_2.e(value, "name")` to check constructor and callback parameters: `onDocumentClick`, `holder`, `parent` and `binding`. It calls `j_2.d(value, "expression")` on results fetched from view bindings: the inflated `ItemListDocumentBinding`, `tvDescription` and `rlParent`. From how they are used, `e` is probably a parameter non-null assertion and `d` an expression-value assertion. The names themselves say nothing, and another holder uses a differently named helper, `NullChecks.checkParameter`/`checkValue`, for the same two roles.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the `e` calls and `checkNotNullExpressionValue` replaces the `d` calls. These are the runtime entry points Kotlin itself uses for exactly these checks, and Kotlin is already on the classpath because the adapter takes a `kotlin.jvm.functions.Function1`. I could instead rename the local helper to something readable. That would still leave two in-house helpers competing with the standard one, so I prefer to drop the dependency. Whether `j_2` and `NullChecks` can be deleted afterwards still needs a look once every caller is moved.

I keep the message strings exactly as they are, including the odd ones with an ellipsis and embedded newlines such as "ItemListDocumentBinding.…      false\n            )". Any code that matches on exception text keeps working. I assume the old helpers threw on null the same way the Intrinsics calls do. I should confirm that before relying on it, because a difference in exception type would change behaviour. The `items` list is deliberately left unchecked, since the constructor comment says a null list shows an empty list, and that must not gain a check.

The same swap applies to `ItemViewHolder`, `AddOtherViewHolder`, `DeniedItemsAdapter`, `ScopesAdapter` and whatever other classes import the old helpers. A test should pin down three things. Passing null for `onDocumentClick` or `parent` throws with the parameter name in the message. A null `items` list still constructs and yields an empty adapter. Binding a normal document still sets the description text.